In the roulette road-map view, the settings dialog is imported under a misleading alias, XbbSettingSystemBottomSheetDialog, that hides its real name, SettingSystemDialog. Readers searching for the dialog's usages miss this call site. Refer to the dialog by its actual class name, with no change in behavior.

GameRoadMapViewRoulette imports app.commission.history.SettingSystemDialog under the alias XbbSettingSystemBottomSheetDialog. Its only use in the file is the click listener on little_roulette_roatmap, which calls newInstance() and shows the dialog through the activity's supportFragmentManager. The alias suggests a bottom-sheet class that may not exist under that name. It also makes a search for SettingSystemDialog miss the call site in this file. The fix is to import the class plainly and call SettingSystemDialog.newInstance() directly.

I am leaving the fragment tag string "XbbSettingSystemBottomSheetDialog" unchanged. Other code may look the dialog up with findFragmentByTag, and renaming the tag could break that, so it needs a check before any later rename. Nothing else changes: the cast to AppCompatActivity and the TableStateHolder updates to tableLocked and chipsVisible stay the same. Because this is a rename within one file with identical runtime behavior, successful compilation is the main check. A manual tap should still open the dialog.